Logging out from the profile screen does not work as it stands: the callback that runs after the logout request reaches into the profile screen, the downloads view model, the download service and the analytics service through names that no longer exist or no longer match those classes. The logout path needs to use what the profile screen and its collaborators actually offer, while keeping the same sequence of effects. Those effects are: delete all downloads, clear the program table and files on disk, wipe both preference stores, log the user out of analytics, open the login screen and clear the cached user details.

The success branch of `LogoutCallback` resets Mixpanel and then works through a set of cleanups on the profile screen. It reads the downloads view model through `activity2.viewModel.getValue()` and launches `DeleteAllCoroutine` through a `LazyFactory.launch` helper with positional nulls and a flags value of 3. It asks `DownloadService.getIntent` for an intent using the raw REMOVE_ALL_DOWNLOADS action string, and it reads the analytics service from `activity.localDb` and calls `reset()` on it. Finally it clears the cached user image, city, age, gender and order id through setters on an `appUtils` instance. Elsewhere, `planName` and the lists are already cleared as static fields of `AppUtils`.

All of these point at members that have moved. `ProfileActivity` now holds a `lateinit var analyticsService: AnalyticsService` from `app.analytics` in place of `localDb`. Its `viewModel` is a Kotlin delegated property, so Java has to go through `getViewModel()` and cannot reach the lazy holder. The `app.analytics.base` package with `LazyFactory` no longer exists. `AppUtils` exposes `userImage`, `userCity` and the others as plain static fields, which the new test helper writes directly.

I launch the delete through kotlinx's own `BuildersKt.launch` on the view model's scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin defaults, and spelling out the arguments is clearer than a mask-style helper. The block is a lambda that builds `DeleteAllCoroutine(downloadsViewModel)` and calls `run(continuation)`. I still need to confirm that `DeleteAllCoroutine` takes a single argument and has a suspending `run`. The deletion keeps running in the view model scope after the screen finishes, as the comment says. For the service I use ExoPlayer's `buildRemoveAllDownloadsIntent(activity2, ExoDownloadService.class, false)` rather than building an intent from a hard-coded action string, so the action stays in step with the library. On the analytics side, `logoutUser()` replaces `reset()`. I need to check that the method exists on `AnalyticsService` under that name.

I keep the order unchanged. The login activity starts before the in-memory fields are cleared and before the screen closes, which the existing comment relies on. The null checks on `profileViewModel` and `analyticsService` also stay. `analyticsService` is now lateinit, so reading the field from Java gives null if it was never set, and the guard still decides whether login is opened and the fields are cleared. That behaviour is unchanged, so if the profile screen never assigns `analyticsService`, logout would silently skip its tail. I should make sure `onCreate` initialises it.

A test, probably under Robolectric like the new `HomeTestSupport`, should drive a successful logout response and check several effects. The started activities should include `LoginActivity`. A started service intent should target `ExoDownloadService` with the remove-all-downloads action. Both preference stores should be empty. `AppUtils.userImage`, `userCity`, `userAge`, `userGender`, `orderId` and `planName` should be empty, and `filterOptions` and `goalsList` should be cleared. It can use `idleUntil` to let the main looper deliver the Retrofit callback.